Several local variables and parameters across the weather app have vague or misleading names: a temperature unit held in a variable called a "value", editor variables spelled inconsistently, and a misspelled listener parameter. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the forecast adapter's bind method, the string returned by AppPrefs.getTempUnit is held in a variable called tempValue. It is then compared with "metric" to choose between a plain degree label and a °F label. The name suggests a temperature reading rather than a unit, which makes the comparison harder to follow. I'm renaming it to tempUnit. The day adapter has the identical block, so it gets the same rename to keep the two consistent. The rest of this pass fixes the same kind of naming: itemTemp and itemIcon in the forecast parser, a consistent prefsEditor in AppPrefs, rootKey and newValue in the settings callbacks, and prefListener spelled correctly.

Only names change. The comparison, the "any non-metric unit is labelled °F" rule and the format strings stay as they are. I'm not touching preference keys such as "len" either, since stored data depends on them. The existing comment already describes the fallback and still reads correctly. A test only needs to confirm that labels stay the same: "metric" shows "%s°" and any other unit shows "%s°F".